The splash screen's song-list loading is very hard to follow. It depends on helper types with single-letter names (cf, cg, cj, cl) whose methods are just a, b, c, d. Some of those overloads do unrelated things: one b copies a file, another downloads and parses. The background tasks also carry awkward dollar-sign class names. Reading which link becomes the streaming link, or which field is the app name, means opening the helpers every time. I want these names to say what they hold or do, so the code can be maintained safely. Loading, parsing and streaming-quality behaviour must stay exactly the same.

Today SplashAct keeps a cl parserHelper, a cf mAudioContainer and two lists of cg and cj items. On startup it builds a cl from the context and the SDCardName string and launches SplashAct$Parse_Version. The local-loading path checks whether the named file exists in the download folder. If it does, it calls parserHelper.a(...). If not, and external storage is mounted, it calls b(name) and then a(...). Otherwise it calls c(name) and then c(url, name). The results are copied into AudioCls through cg's e, f, a, b, c, d, and into MoreAppsCls through cj's a, c, b, d.

The root problem is that none of these names carries meaning, and the overloads make it worse. On cl, b(String) copies the bundled list into the folder, while b(String, String) downloads, saves and parses it. c(String) copies into internal storage, while c(String, String) parses from there. A call site reads almost the same whichever one it hits. The accessors are just as opaque: on cg, c is the mid-quality link and d the low one; on cj, b is the name, c the app link and d the icon link. Even the streaming-quality comment has to speak in terms of c() and d().

I'll rename at the source instead of working around it. Adding wrapper methods in SplashAct, or commenting every call, would leave ParserData and Parse_Version just as cryptic. The types become ParserHelper, AudioContainer, Audio and MoreApp. The helper methods get names for their effect: isNewVersion, downloadAndParse, parseFromFolder, copyToFolder, copyToInternal and parseFromInternal. The getters mirror the field names, for example getStrLinkMid, getStrLinkLow, getStrName, getStrAppLink, getStrIconLink, getAlSongs and getAlMoreApps. The two AsyncTasks become plain Parse_Version and ParserData. The setters on AudioCls and MoreAppsCls keep their names. No logic changes, and the comment wording moves from c()/d() to mid/low.

The risky part is the field mapping, because the letters were not in field order. The cg id came from e(), title from f(), album from a() and artist from b(). On cj, b() was the name and c() the app link, so a careless rename could swap them. The quality rule must survive word for word: saved index 1 uses the mid link, and every other index, 0 and 2 included, uses the low link. Parse_Version.onPreExecute still replaces the helper with one keyed "Version", so the comment at the call site stays true. The null-container toast path in ParserData does not change.

Beyond this class, the helper's declaration and the two task classes move to their new names, and their internal calls (downloadAndParse, getAlSongs, getAlMoreApps, new ParserData) must follow. The imports here switch to the new types in the same package. Other activities or utilities probably still reference cf, cg, cj or cl, or the dollar-sign names, and need a look before this compiles cleanly.

A test should build a parsed list with distinct values in every field. It should then check that each AudioCls and MoreAppsCls setter receives the right one, especially name versus app link and mid versus low. It should pin streaming quality 1 to the mid link, and 0 and 2 to the low link. For local loading, it should confirm three branches: an existing folder file parses from the folder, mounted storage copies and then parses from the folder, and unmounted storage copies and parses from internal storage.